The recharge account screen's handler sets the disabled submit button's text colour using a bare numeric resource ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The colour should be referenced by its named resource so the correct grey keeps applying.

In RechargeAccountHandler, when the user lacks real-name verification, the handler shows "请开通实名认证", makes the submit button unclickable, and sets its text to the same message. It then calls getColor(2131099669) on the button's resources. That literal is an R.color value frozen as an integer. Nobody reading it can tell which colour it means. If the resource table changes, it could point at the wrong colour or fail at runtime. The intended colour is gray1, so I'll use R.color.gray1. That needs an import of com.symelix.app.p2p.R, since this class lives in the activity.account subpackage.

I'm keeping the deprecated getColor(int) call as it is. Switching to ContextCompat is a separate concern. The same literal-ID cleanup applies to sibling classes, such as the escrow and certification handlers, the withdraw amount focus listener and the bank card adapter, so I'll convert those in the same pass. A check should confirm that the disabled button renders in gray1.